The match-room request in VideoRoomPresenter reports its result through a shared numbered adapter, `CallbackAdapter(callback, 21)`. Which behaviour case 21 selects cannot be seen at the call site. The result should go to the caller's callback in a way a reader can follow directly where the request is made.

Right now matchRoom builds its params (roomType from the type, title from the name) and passes `new CallbackAdapter(callback, 21)` to `.d(...)`. The integer probably picks a branch inside a shared adapter class, so understanding what happens with the response means opening that class and finding case 21. Another call site in the project is moving off the same adapter toward an inline lambda, so this follows the same direction rather than keeping the indexed switch. I'd replace it with `result -> callback.invoke(result)`, which hands the result straight to the caller's callback, and then drop the now-unused import.

The risk is behaviour drift. I still need to look at case 21 to confirm it only forwards the result. If it also handles null, casts, or switches threads, the lambda has to keep that, or the change alters behaviour. A test should pin down that a matchRoom response reaches the callback unchanged. I should also check whether any other code still uses CallbackAdapter before considering removing it.